DatabasePoolConfigurations stores the configurations provider twice: once as-is and once as the active configurations, falling back to a remembered set when it is null. The two fields can drift. I want a single source for deciding when configurations get remembered, with unchanged behaviour.

Today the constructor stores the raw `confs` argument in `provider` and stores either that argument or a new RememberedConfigurations in `confs`. Later, when a source's configuration is found, `provider == null` decides whether to cast `confs` to RememberedConfigurations and call `remember`. That cast is only correct because the two fields were set together. A null check on one field is guarding a cast on another, which is indirect and fragile.

I'd rather test the thing being cast: `confs instanceof RememberedConfigurations`. That lets the `provider` field go entirely. The check and the cast then sit on the same object, and the constructor sets two fields instead of three. One edge case to confirm is whether any DataSourceConfigurationsProvider could itself be a RememberedConfigurations. If so, it would now also get `remember` calls. That still needs a look. A test should cover two cases. With a null provider, a configuration is remembered against `source.id()`. With a supplied provider, nothing is written into it.